When a trim bar has a left padding, the end of the selected range comes out too late once the user lets go of a handle. It can even run past the end of the video. The end time should match where the right handle actually sits, whatever the padding, and it should never exceed the allowed maximum.

In finishRangeUpdate the start time is worked out as a fraction of availableWidth using leftOffset. The end time uses a different base: it takes paddingLeft plus availableWidth, subtracts rightOffset, adds a half, and divides by availableWidth. Because of that, any nonzero left padding shifts the end time later by duration times paddingLeft over availableWidth. The start computation does not include the padding, so the end one should not either. I will base the end on availableWidth minus rightOffset, keeping the 0.5 rounding term. Rounding can still nudge the result slightly past the limit, so I will clamp endTime to maxEndTime before the log and syncLayoutMargins.

For the test, I will build an elastic strip over a 10 s video with a left padding and drag the right handle inward. The resulting end time should be the same as with zero padding, and it should stay at or under the maximum.